The comments list in the received-comments screen is tied to comment-specific callback names in the shared list adapter (a comment-action callback, a bare listener field, a root-view accessor on the row holder). The shared adapter is becoming a generic, typed base that any list page can reuse, with a neutral per-row action callback. This screen must keep working on top of it: tapping a row, the avatar, the reply button, or the quoted target text or image should behave exactly as today (open the reply box, open the user's profile, and so on). Nothing should change for users.

Right now MsgCommentFragment implements CommonAdapter.ItemActionListener<CommentData>. Its anonymous adapter wires four click sources to listener.onCommentAction(comment, code): the avatar sends 1, the reply button sends 2, the row root (found through holder.getRootView()) sends 0, and both the target text and the target image send 3. After building the adapter it does a raw cast, ((CommonAdapter) adapter).setListener(this). The fragment's own onCommentAction handles the codes. For 1 it opens UserActivity for the comment's author. According to the field comment, it sets selectedComment for 0 and 2 before opening the dialog.

The shared CommonAdapter<T> now exposes OnItemActionListener<T> with onItemAction(T item, int action), a protected itemActionListener field, and setOnItemActionListener. Its getView returns holder.getConvertView(). None of the old names exist there, so the fragment no longer compiles against it. The cause is a rename and generalisation in the base class, not a behaviour bug. The fix is to move the fragment onto the new contract rather than keep a comment-specific shim in the shared adapter. A shim would pull the adapter back toward one screen's vocabulary, which is what the generalisation is meant to remove.

So I implement OnItemActionListener<CommentData> and rename the override to onItemAction. I keep the signature (CommentData, int) and leave the body untouched. Inside the anonymous subclass, every listener reference becomes itemActionListener, and I keep the null checks because the listener is still set only after setAdapter. The row click moves from getRootView() to getConvertView(). That is the view the adapter actually returns for each position, so the whole row stays the tap target. I should check that ViewHolder's convert view really is the row's top-level layout. If getRootView() used to mean something wider, the tap area could shift. For registration I cast to CommonAdapter<CommentData> rather than the raw type. That way setOnItemActionListener(this) is type-checked against the fragment's element type instead of going through an unchecked raw call.

The action codes must not move, because onItemAction branches on them with if checks and the inline comment documents 0 row, 1 avatar, 2 reply, 3 target text or image. I also update the field comment on selectedComment to name onItemAction, since sendComment and showCommentDialog read it without a null check. Any path that opens the dialog without first passing through code 0 or 2 would crash. The rename must not add or skip such a path. Other users of the old ItemActionListener or setListener elsewhere in the project probably need the same move, and I still need to search for them.

A test should pin down the dispatch. Clicking the converted row view yields action 0 and sets selectedComment. The avatar yields 1 and starts UserActivity with the author's uid. Reply yields 2, and the target text and image each yield 3, all with the comment bound at that position. It should also confirm that recycled rows dispatch the comment for their current position, not a stale one.